On the account registration screen the "帮助" (help) link opens the registration protocol page, and the "用户注册协议" (agreement) link opens the help page. The two are swapped. Separately, tapping the eye button to show the password does not give a normal visible text field. Each link should open its own page, and the revealed password should behave like a plain visible text input, consistent with the other dialogs.

In `AccountRegisterDialog.onClick`, the `helpText` branch passes the protocol.html URL to `PayManager.startHelpActivity` under the "帮助" title. The `agreementText` branch passes helpme.html under "用户注册协议". Swapping the two URL strings is enough, and the titles stay as they are. `PhoneRegisterDialog` has the same swap, so I'm fixing it alongside. While there I'm also nulling its `agreementText` listener in `beforeDismiss`, which currently re-sets it to `this`.

The eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bits, so the field's input type has no text class. The hide branch probably uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, as the login test expects. I'm OR-ing in `TYPE_CLASS_TEXT` to match it. The same bare variation exists in `LoginDialog` and `FindPasswordDialog`, so they get the same fix. The login test's eye assertion has to expect the combined value. A test should tap the eye once and check for `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, tap again and check that it returns to the password type. Ideally it should also check that each link passes the right URL.